In the goods detail spec dialog, a quantity typed into the count field is ignored if the user taps 确定 while the field still has focus. The old quantity, such as the one set with +, goes to the cart or to buy now instead. The typed number should be used, and an emptied field should count as 1.

Right now `quantity` only picks up typed text in the focus-change listener on `count`, so it only changes when the field loses focus. The confirm handler hides the soft keyboard and then passes `quantity` straight to `onBuyNowListener` (type 1) or the type 0 path. Hiding the keyboard probably does not clear focus. So tapping 确定 while still in the field sends whatever value the +/- buttons or an earlier blur last stored. I'll have the confirm handler read the field itself, right after hiding the keyboard. It trims the text, treats an empty result as 1, and otherwise parses it into `quantity`. That matches the blur path's empty-means-1 rule. I'll also update the listener comment to mention the confirm tap.

Parsing with `Integer.valueOf` should be fine because `NumberFilter(1, 999)` limits what can be typed. It still needs a look whether the filter actually blocks non-digits. Both the cart path and buy now use the same `quantity`. The test should tap + once, check the field shows 2, then `setText("3")` without moving focus and tap 确定. It should then check that the cart receives 3 and the success toast appears, alongside the existing check that an emptied field counts as 1.